When I select several photos in the remote gallery and download them while the grid is still fetching thumbnails from the drone, some downloads fail or come out incomplete, and thumbnail loading can break too. Every selected photo should arrive complete on the phone, the app should report "Done", and the thumbnails should still finish loading afterwards. Downloading straight after opening the gallery is a normal thing to do, so this has to work.

The FtpClient keeps a single connection and field state such as the cancelled flag. Thumbnail loading, user downloads and listings all reach it through download and listFiles. Those methods are not synchronized today. A download started from the long-press menu can therefore run on the same FTP connection at the same moment as a thumbnail fetch, and the commands and data streams interleave. That probably explains the truncated files and failed transfers. A pool of connections is one alternative, but the drone side may not accept several sessions. The simplest correct fix is to make download and listFiles synchronized, so that the one connection serves each caller in turn, and to note this in the javadoc. Other public methods that touch ftp still need a check for the same treatment.

The regression test seeds nine photos and waits until the grid is listed and has children. It then long-presses the first item and taps two menu buttons, which starts the bulk download while the thumbnails are still loading. It asserts that the latest toast reads "Done" and that each file in the DCIM app dir matches the source length. Finally it waits for the visible thumbnails to become "480 440 400 360", which shows that thumbnail loading resumed after being serialized behind the downloads.